The edit-interests screen attaches its category selection listener to the adapter through an explicit Java-style setter call. It should set the adapter's callback in plain Kotlin property style instead. Selecting or deselecting an interest should still enable Done and update the view model.

Right now the fragment wires `allItemsCategoryAdapter` by calling `setSelectCallBack(...)` with an anonymous `CategoryChooseListener`. Its `selectCategory` and deselect overrides forward the category, force-unwrapped with `!!`, to `viewModel.itemSelected` or `viewModel.itemDeselected` and then set `btn_done.isEnabled = true`. The adapter probably exposes `selectCallBack` as a settable property. If it is a Java setter, Kotlin flags the explicit call as non-idiomatic. If it is a Kotlin `var`, the `setSelectCallBack` name probably does not resolve from Kotlin at all. I still need to check which case applies in the adapter.

The fix is to assign the same listener object to `selectCallBack`. I'd rather not add or keep a separate setter function on the adapter, because that would leave two ways to set one field. The listener body stays exactly as it is, including the `!!` on a null category and the rule that any change, including a deselection, enables Done. No other code needs to change. A test should check that selecting and deselecting an item each call the matching view model method and enable the Done button.